The resource ID class has section comments that point to issue numbers (issue 11, 12, 13, 15) rather than saying what the IDs below them are for. Those numbers mean nothing to someone reading the file. The comments should describe only the feature area of each group, so the file explains itself without outside context.

In R, a few groups of resource IDs have comments labelled by tracker issue. In the drawable section, "issue 13 (search)" sits above ic_sort. In the layout/ID region, "issue 11: inventory lists and details" sits above weapon_create_using_materials, "issue 12 (inventory editors)" above qurious_slot_number, and "issue 15 (EFA configs, editor, pickers, glossary)" above the efa_eu block. The issue numbers tie the file to an external history that a reader can't see, while the text after each number already says what the group is.

I'll keep the descriptive part of each comment and drop the issue prefix and parentheses. That gives "search", "inventory lists and details", "inventory editors", and "EFA configs, editor, pickers, glossary". I'll leave every constant name and hex value exactly as it is. Only comments change, so behaviour stays the same and no test is needed. The only check is that the class still compiles.